The tutorial screen relies on helpers with unclear names and on wrappers that no longer match the libraries it uses. Its imports and calls do not line up with the real ViewPager2, TabLayoutMediator, view binding and LiveData APIs, or with the adapter's and tour model's current shapes. The screen should keep its behaviour: one page per tour step, dots only for two or more steps, and a next button that advances and finishes on the last page. Skip should save the tutorial as finished and then open the main screen. A disabled tour should go straight to the main screen without leaving the tutorial on the back stack.

Right now the fragment observes `viewModel.currentStep` with the view lifecycle owner. When `tour.isEnabled` is true it maps each step to a page, builds a `TutorialStepAdapter` and sets it on `tutorialStepsPager`. It then calls `pager.a(...)` with a `TutorialPageCallback`, wires skip through `TutorialClickListener(this, 0)`, and attaches the dots with `l_2(...).a()`. Otherwise, and whenever `viewModel.steps` emits anything, it starts `MainActivity` from `Intent(H(), ...)` and finishes the activity. `H()`, `a()` and `l_2` have unclear meanings, and the imports point at packages like `fragmentdelegate`, `livedata`, `viewbinding` and `y9` that the rest of the tutorial code no longer uses. The adapter is now a plain `RecyclerView.Adapter` whose constructor takes an `ArrayList`. The view holder is a real `RecyclerView.ViewHolder`, and `FragmentTutorialBinding` exposes `pagerDots` as a `TabLayout` and the pager as a `ViewPager2`. The fragment has to match those.

I'll call the standard APIs directly. That means `registerOnPageChangeCallback`, `TabLayoutMediator(...).attach()` (imported under the existing `l_2` alias so the call site stays short), `requireContext()` for the intents, and `androidx.viewbinding.ViewBindings` for the view lookups. I'll drop the named `owner =` argument on `observe`, since the plain `LiveData.observe(owner, observer)` form is what I'm targeting. The tour flag becomes `showTutorial`, which is probably the model's current field name; that needs a check in the model. `TutorialStepItem` now resolves to the small factory function in the tutorial UI package, so the existing `TutorialStepItem(...)` calls in the mapping keep compiling. The mapped list is wrapped in `ArrayList(...)` because the adapter's constructor takes one.

For skip, I could keep a numbered click-listener class, but that hides what skip does behind a magic `0`. A lambda calling a public `finishTutorial()` on the fragment is clearer, and the page callback can use the same method for the next button on the last page. `finishTutorial()` only calls `viewModel.setFinishTutorial()`. It does not navigate, because the existing `steps` observer already goes to `MainActivity` once the finish is saved. That observer's comment says `TutorialFinishHandler` passes null on success. Keeping the navigation in one place avoids opening `MainActivity` twice. I'll still confirm that `setFinishTutorial` exists on the view model and leads to an emission on `steps`.

Edge cases: with zero or one step, `tourSteps.size > 1` hides the dots, and the page callback treats position 0 as the last page, so next finishes and skip becomes invisible. Each `currentStep` emission registers another page callback on the same pager. Its `onPageSelected` only resets the skip visibility and the next button's listener, so repeated registrations should be idempotent, but I'll keep that in mind. The missing-view branch still throws `NullPointerException` with the resource name.

Tests should check these things. A disabled tour starts `MainActivity` and finishes the activity. An enabled tour with several steps shows the dots and one page per step. Next advances until the last page, where it calls finish and skip is hidden. Skip triggers `setFinishTutorial`. Any emission on `steps`, null included, navigates to `MainActivity`.